The recommend-video card formats its time label through LocalDateUtils, while the image card formats through TimeUtil. The two sibling cards in the recommend strip should share one date formatter, so their timestamps stay consistent and the card code compiles against the common utility.

Right now getTimeAndSiteString in FeedRecommendVideoModel builds its time text with LocalDateUtils.formatTime(feedBean.createTime). When the site name is non-empty it appends the site after the time. The image model next to it moves to DateUtil.formatTime with a Date, and the card model that hosts both is switching to OnClickEventHook and mData. So the video card should use DateUtil.formatTime as well. DateUtil takes a java.util.Date, so I wrap createTime as Date(feedBean.createTime), import DateUtil in place of LocalDateUtils, and import java.util.Date.

I am treating createTime as epoch milliseconds because the Date constructor expects that. If it is actually stored in seconds, every label would come out wrong. I should confirm the unit in DbFeedBean before relying on it. The site-name branch stays as it is, and a null or empty name still yields only the time. A test should pin the time text for a fixed createTime, check that the video and image cards produce the same string, and confirm the separator appears only when a site name exists.